In the group contacts list, scrolling can make a contact with no avatar or no phone number show another contact's picture or number. Each row should show only its own contact's data, and stay blank where the data is missing.

The adapter reuses row views through groupContactViewHolder. When getUserIcon() is non-empty it calls BitmapLoader.load on contactIcon, and when getPhone() is non-empty it sets contactPhoneNum to the formatted number. When either value is empty, nothing is written. A recycled row therefore keeps whatever image and text the previous contact left in it. The title is always set, so it never goes stale. The fix is to give each of these branches an explicit else that clears the view: set the drawable to null and the text to an empty string.

I could reset both views at the top of getView before any checks. Adding else branches next to the existing conditions keeps each field's handling in one place. I'm clearing to nothing instead of a placeholder drawable because I don't know which placeholder resource exists; that still needs a look. Another possible problem is an asynchronous BitmapLoader.load that finishes after the row has been reused. Whether the loader cancels such loads needs checking too. A test should bind a row to a contact with an icon and phone, then rebind the same view to a contact without them, and assert that both the icon and the phone text are empty.